The similarity calculator in the reusable-content package no longer compiles, because the diff machinery that its text comparison uses can now fail in more ways than a diff error. Text similarity should keep working as before: when a comparison cannot be done for any of these reasons, the pair simply scores zero instead of breaking the build or the caller.

Today `textSimilarity` declares only `DiffException`. Its caller wraps it in a try block when `aSmall` holds and turns a `DiffException` into a similarity of 0. The diff API it uses probably now also throws `CannotHandleException` (from the diff factory package) and `IOException`. Those checked exceptions are neither declared nor caught here, so the class fails to compile. Other parts of the project are adapting to `IOException` the same way, for example save handlers that now catch `DocumentSaveException | IOException`.

I want to keep the existing contract: any failure to diff two elements means "not similar," not an error that reaches the user. So I add both exceptions to the `throws` clause of `textSimilarity` and widen the caller's catch to a multi-catch that returns 0. I considered wrapping the new exceptions in `DiffException` inside the method, but a multi-catch is simpler and keeps the causes distinct. A test should check that a pair whose diff throws any of the three exceptions gets a score of 0 and not an exception.